Parameter values are read through several overlapping accessors: getStoredValue, getHecDouble, toHecDouble, and also checkRange next to checkStatus. Each caller picks one differently, which makes the parameter API confusing and hard to evolve. We want one consistent accessor for the HecDouble value across all model components, including the Krone/Partheniades transport potential, with the numbers used in calculations left unchanged.

In this transport potential, the shear threshold, mass erosion threshold, erosion rate and mass erosion rate are all read with getStoredValue().value(). That happens when the threshold is cached during validation, in the Krone computation and in the Partheniades computation. Elsewhere the same kind of value is read through getHecDouble or toHecDouble, and range checks go through checkRange. The project is standardizing on getHecValue as the single accessor and on checkStatus for checks. This class has to follow, probably because the old accessor names are being retired on the parameter types.

I expect this to be a pure rename. getHecValue should return the same HecDouble that getStoredValue did, so the thresholds passed to Transport.kroneTransport and parthenidesTransport, and the timeStep/3600 conversion, stay as they are. One thing still needs a look: that getHecValue is not unit-converted for display. If it were, the computed transport would shift.

The comment's caveat still holds: cachedShearThreshold stays stale until validation runs again. I'm keeping that behaviour. Other components need the same rename, including the baseflow methods, canopy, surface handler and sediment trap.

A test should run both transport functions with known parameters and confirm the results match what they were before the rename.